Screens that need the logged-in user still read it through the old user accessor. The user record is now built from the user data reply and saved as JSON under "userinfo". The school tab needs the organisation flag, exam type and user name from that current record. So do the personal tab, card activation, exam guide and syllabus screens. Otherwise org users can land on the wrong class screen and requests can carry stale exam types. The shown values and the request parameters should match what the server last returned.

In SchoolFragment, the user is read through IpmphApp.getInstance().getUser() in four places. lazyLoad checks getIsOrgUser() against "Y" before it builds the views. initViews reads getExamType() and getUserName() alongside the token. The icClassService click uses getIsOrgUser() to choose between the class list and class activities. The update handler re-reads the token, exam type and user name on every event, so that a re-login or a purchase is picked up. All four need to read the new user record, probably the UserInfo bean that is filled from the user data reply and stored under "userinfo". The accessor for it is getUser_2(); the name is unclear, but it is the one the other callers move to.

I am moving callers to the second accessor rather than changing getUser() to return the new type. Other code probably still depends on the old return type, and switching callers file by file keeps each step compiling. The same swap goes into ActivateCardActivity, PersonalFragment, ExamGuidActivity and ExaminationSyllabusActivity. I still need to search the project for any remaining getUser() callers and decide whether the old accessor can go.

The edge cases are the same as before. There is no null check on the returned user, so a missing user still fails the same way. The isOrgUser comparison puts the "Y" literal first, so a null flag just takes the non-org path. A test should log in with isOrgUser set to "Y" and check that lazyLoad runs initViews and that the class button opens ClassListActivity. It should then post a type 1 or 108 event after changing the stored exam type and confirm that initData runs with the new value.